The ZV2ResCardType13Data model and its nested RatingContainer and BottomItemsConfig classes mark their JSON keys with an unclear `kt5` annotation instead of Gson's standard key annotation. Several properties use names that differ from their keys: "image" feeds imageData, "rating" feeds ratingSnippetItemData, "corner_radius" feeds radius, and "accessibility_data" feeds contentDescription. If Gson does not honour `kt5`, those fields stay null when the card is parsed. The card's keys should be declared in the form Gson recognises, matching the other snippet data models being moved the same way, so every field fills from the payload.

Every constructor property of ZV2ResCardType13Data carries a `kt5("…")` annotation naming its JSON key, next to a `qy1` marker. The same pattern appears in RatingContainer and BottomItemsConfig. `kt5` takes a `value` and, in other models, an `alternate` array, so it is shaped like Gson's key annotation. Gson itself only looks for `com.google.gson.annotations.SerializedName`. Whether our setup maps `kt5` onto that behaviour is unclear to me, so I would rather not depend on it.

The risk lies in the keys that differ from their property names. "image" must land in imageData, "rating" in ratingSnippetItemData, "corner_radius" in radius, and "accessibility_data" in contentDescription. Snake-case keys like "rating_container", "info_items", "bottom_items", "bottom_items_config", "bottom_container_width", "separator_color", "right_button", "animation_config" and "should_add_shadow" also differ from their camelCase properties. Without a recognised key annotation, Gson falls back to the Kotlin property name, and all of these would come back null. Only the keys that already equal their property name would survive, such as "media", "subtitle", "alignment" and "border".

The fix is to put `SerializedName` with the same string on each property and import it. I am leaving every key string exactly as it is, and I am leaving `qy1` in place: its role is unclear, and removing it is a separate decision. I could add a custom naming policy or a deserializer for this card instead, but that hides the mapping away from the fields. The other models moving the same way use plain annotations, so I stay consistent with them. None of the keys here need alternates; the `alternate = ["identifier"]` form used elsewhere has no counterpart in this class.

This file sits in the `unnamed` package alongside `kt5`, so there is no `kt5` import to drop here. I only add the Gson import. The other models, such as AutoSuggestData, V2ImageTextSnippetType66Data and V2TitleSubtitleImageType7Data, get the same treatment, and their `unnamed.kt5` imports go. Whether `kt5` can then be deleted outright depends on what still references it; that needs a look across the project before anyone removes it. The class stays a data class extending BaseTrackingData and implementing UniversalItemData, and the default values stay null, so callers that construct it in code are unaffected.

A test should deserialize a JSON object with all nine top-level keys through Gson. It should include a nested "rating_container" with "alignment", "subtitle", "rating", "right_button", "separator_color" and "border", and a "bottom_items_config" with "animation_config", "border" and "should_add_shadow". It should then assert that every property is populated. The renamed pairs deserve explicit checks: imageData, ratingSnippetItemData, radius and contentDescription. A payload missing these keys should still yield nulls rather than throwing.